The response handling in ClassifiedActivity compares the HTTP status code against a bare literal 200. It works, but readers have to recognise the magic number. The success check should read as an explicit "OK" status so the intent is obvious and consistent with the HTTP library in use.

In the background request, the code reads the status code into respCode and the reason phrase into message. When respCode equals 200 it prints the response message. Otherwise it takes the error branch, where a toast has to be shown from the UI thread. The body is read whatever the status is, and onPostExecute decides what it means. The literal 200 is the only magic number in that check. Apache HttpClient is already imported for HttpResponse, so its HttpStatus constants are at hand.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant equals 200, so the behaviour does not change. Other 2xx codes still go to the else branch, as they do now. I am not widening the check to a range, because that would be a behavioural change and not a readability one. No other code needs to change. A test would only confirm that a 200 response still takes the success path and anything else still reaches the error handling.